When an MDT that carries a JPG is exported with toRawDdtWithTailBytes, the output reuses the original tail. That tail still points at sections the output no longer holds. The exported bytes should parse back as a DDT-only MDT with no JPG, whether the source is a bare DDT or a full capture.

Right now toRawDdtWithTailBytes copies the DDT, pads it to 4 bytes, and writes mTail.toBytesWithPadding() into the last 152 bytes. For a bare DDT that works, since its tail describes only the DDT. For a capture with a JPG, mTail still records the JPG and any other sections with their offsets. The result then claims content that isn't there, or offsets past the end. Parsing it again could find a JPG or reject the bytes. The output needs a tail of its own that places the DDT at 0 and nothing else. I'll build a fresh Tail(0, 0, 0, 0, 0) and not try to patch or clone mTail. That ignores whatever the source tail held and is the same for every source. I also want to check what those five zeros mean to Tail. The doc comment should say the tail is the function's own.

In MdtRulesTest I'll run both the bare MDT and new MDT(capture) through the export and parse each result. The test checks that getmJPG() is null and that the DDT's first ddt.length bytes match the input. I compare only that prefix because of the padding.